The key handlers in the pause menu and the other input screens compare against bare numbers like 50, 53 and 56 for the keypad digits. Nobody can tell which key each case means without a character table. The digit-key cases should read as the keys they are, with no change in behaviour.

PauseScreen's key switch mixes two kinds of code. Negative values like -1, -2, -5, -6 and -7 are device key codes, probably for the d-pad and soft keys. The positive values 50, 56 and 53 are the ASCII codes of the digits 2, 8 and 5. MIDP defines those as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 with the same values, so naming them changes nothing at runtime. The switch still compiles because the fields are compile-time constants. It does mean importing javax.microedition.lcdui.Canvas.

I replace the digit codes, and I also write SlidePuzzle's colour 16776960 as 0xFFFF00. I leave 103 and the negative codes as they are, because MIDP has no portable constant for them, and a made-up name would claim a meaning I can't confirm. The same digit handling appears in LevelSelectScreen, SlidePuzzle and Player, so those get the same treatment to keep things consistent. A test should check that 2, 8 and 5 still move the cursor up, move it down and select, exactly as before.